The step methods in NumberBankDelta, runStep1 through runStep8, each end with a bare `return;` right before the closing brace of a void method. The statement does nothing and only adds noise across eight near-identical methods. It may also set off style or lint warnings. Tidy these methods so they read cleanly, with behaviour and printed output exactly as they are today.

Each runStepN method in NumberBankDelta is a void static method that prints a fixed string and then runs a trailing `return;` as its last statement. In a void method, control leaves at the closing brace anyway, so that statement never changes the flow. The only reason to act is readability and keeping a checker quiet. The same pattern repeats in every step, so the cleanup is mechanical: I drop the final statement in each method and leave the println calls and whatever comes before them untouched. I am not rewriting the methods into a loop or merging them. That would change structure other code may depend on, since they are public static entry points. It also goes beyond a tidy-up.

The one edge case is a `return;` that is not the last statement, such as an early exit inside a condition. Removing that would change behaviour. From what I can see, each one sits directly before the method's closing brace, so all of them are safe to drop. A test only needs to confirm that each runStepN still prints its exact string and returns normally. Output comparison before and after is enough to prove nothing shifted.